BatteryUiCallback still relies on the app-entry type being in the callanix data package, and its background-color case assumes a single scan binding class. The app model has moved to a shared package, and more binding types now exist. The callback needs to compile against the current model and recolor whatever binding it is given.

Right now BatteryUiCallback imports AppEntry from app.callanix.data. The shared app model, a data class with a label and a package name, now lives in app.model, so that import has to point there. Call sites in this file that use AppEntry should work unchanged as long as they only touch label and packageName, but I still need to confirm that. Case 27 casts target to AlsaLorScanBinding only to reach root and call setBackgroundColor with the int it takes from p1.

That cast is narrower than it needs to be. Many binding classes now implement androidx.viewbinding.ViewBinding and expose getRoot, so I'll cast to that interface. That lets any binding be recolored, and the case stops depending on one specific class. The other option, adding one branch per binding class, would keep growing for no benefit. A non-ViewBinding target still throws ClassCastException, the same as today.

A test should pin down that case 27 sets the background color on the root for at least two different binding types.